In AudioUtils the instance field that holds the Context is named sContext. The "s" prefix is the project's marker for static fields, as used in sInstance, so readers can wrongly assume the context is static and shared. Rename it so the name matches its per-instance nature. Behaviour must not change. This belongs to a wider naming cleanup that also touches other utility classes.

AudioUtils keeps a Context in a private non-static field called sContext. The constructor assigns it, and it is read in three error paths to show a CustomToast. The first is when mRecorder.prepare() throws IOException (init_error). The second is when mRecorder.stop() throws (audio_yi_xia). The third is when the player's prepare/start throws IOException (play_error). The class's real static field sInstance uses the "s" prefix, and mRecorder uses "m" for an instance member. So sContext breaks the convention and suggests a static context that the code doesn't have. Nothing about the lifetime of the context changes. I'm only making the name honest by renaming it to mContext.

This is a pure rename of a private field. I don't want to change semantics here, such as switching to getApplicationContext() or making the field static. That would be a separate decision with its own lifecycle consequences, so I'm keeping the scope tight. Every use of sContext in this class has to be updated, including the getResources() calls in each toast. Because the field is private, no other class can reference it, and the compiler will catch any missed occurrence. This goes alongside a similar parameter rename in TextColorUtils, from index to highlight. No new test is needed. A successful build and the existing behaviour of the error toasts are enough.